The RSA step reads a buffer field whose name says "remaining" but which really holds the current offset into the buffer. The name misleads anyone reading or extending the cipher code. The field should be named for what it holds, and callers should follow, with no change in behaviour.

Right now `process` takes `buffer.remaining` as the number of bytes written so far. It resets that field to 0, reads that many bytes back from the start, and parses them as a signed big-endian `BigInteger`. It then raises the result to the exponent modulo `RsaParams.modulus()` and resets the field to 0 again. So the value is a cursor, not a count left to read. I'm renaming the field itself rather than wrapping it in an accessor or a comment, because every caller that touches the cursor should read as what it does. The field is probably used in many places on `DataReader`, so those call sites need the same rename.

The exponent constant is also being referenced from `SoundEnvelope` as part of this reshuffle. The holder's name is unclear to me, but this call site probably has to follow wherever the constant now lives. Both resets to 0 stay, and so does the signed parsing, where a set top bit yields a negative number. A test should check that a fixed input still produces the same output bytes and that the cursor ends at 0.